Several test setups each read the replacement server's log to find the SMS code sent to a phone, and each copy behaves a bit differently. The device-management setup quietly returns nothing when no code was logged, so activation fails later for an unclear reason. Every test should find the code the same way and fail plainly when none was sent.

ConfigSession has its own private smsCode. It scans serverLog() for "SMS code for <phone>: ", keeps the trimmed remainder of the last matching line, and returns null if nothing matches. That null then goes into accountActivate, and the resulting failure hides the real cause. ServerTestSupport and ControlTestWorld carry their own copies, which match only digits with a regex and throw when nothing is found. I am moving one version into the shared AppTest helper, which already holds waitFor. It reads ReplacementServer.LOG_FILE, keeps the last match so a repeated getCode yields the newest code, and throws an AssertionError naming the phone when no line matches. I prefer the prefix-and-trim form to the regex because it does not assume the code is all digits.

In ConfigSession I call AppTest.smsCode, add the import and delete the local method. I still need to check whether serverLog() is used anywhere else there before deciding it stays. The other helpers drop their copies and the imports that only those copies used. A test should confirm that register, activate and login still succeed, and that asking for a code for an unknown phone fails with the "no SMS code logged" message.